NumberChoose, the plus/minus number picker, is hard to read. Its constructor, click-listener and setter parameters have names like paramContext, paramAttributeSet, paramInt and paramAnonymousView, and a local is called localView. These names say nothing about what the values are. The same problem shows up around it: the NumberChooseCallback parameters and some names in DialogUtil, InputAddressActivity and PinActivity are vague or misleading. I want the names to say what each value means, so that the clamping and callback rules are easier to follow. How the picker behaves and what it reports must not change.

Today NumberChoose works, but every parameter has a generic name that only gives its type: paramContext, paramAttributeSet, paramInt, paramNumberChooseCallback, paramAnonymousView, plus a local localView in initView. Why the names look like this is unclear. The effect is that setMax, setMin and setNumber all take a parameter called paramInt. Their clamping rules are then harder to read than they should be, because a reader has to keep checking which int is the incoming value and which is a field.

I am renaming, not rewriting. The constructors take context, attrs and defStyle. The listener's onClick takes view. initView names the inflated layout view. The setters take callback, max, min and number. I am not touching the logic, including the odd parts that the comments describe. setMax lowers number without a callback. setMin keeps the old min when the new one is above maxNumber. setNumber can report twice when the value is clamped. Changing any of that would be a behavior change and belongs in its own piece of work. Mixing it into a rename would hide it.

The main risk in a rename like this is shadowing, because several new parameter names match field names. context matches the context field, callback matches callback, and in setNumber the parameter number matches the number field. So every field access in those methods has to go through this. initView already writes this.context = context, and setCallback writes this.callback = callback. In setNumber, every write and every read passed to resultBack uses this.number, while the comparisons and clamping act on the parameter. That matches the current meaning exactly. I also need to check that nothing in the part of the onClick body I am not editing still refers to paramAnonymousView. I need to confirm that nothing there reads a bare number that would now resolve differently, although the listener has no parameter named number, so that should be fine. max and min do not collide with maxNumber or minNumber.

Related renames go with this. NumberChooseCallback.resultBack currently takes position, number and is. Its parameters become id, number and isFull, and its doc should say what the values actually mean. NumberChoose passes getId(), and the true flag is passed only when the value is clamped to maxNumber. PinActivity's resultBack implementation uses kind for the same parameter, and it should match. While I am there, PinActivity's sureBack calls a date string month, so it becomes date. In DialogUtil, showMsgDialog's tt and ttttt become title and content, showOrderDialog's tt becomes title, and dialog4 in showGPSDialog becomes shown. InputAddressActivity holds its address field in phoneTv, which points the wrong way, so it becomes addressTv. Parameter names are not part of Java call signatures, so callers of these methods need no edits. Even so, I should build the whole project to be sure.

For edge cases, the behavior to preserve is the following. setNumber above max shows max and calls resultBack twice, once with true and once with false. Below min it shows the toast and reports false twice. setMax below minNumber sets maxNumber to minNumber. setMin below 1 becomes 1.

A test should pin those down on both sides of the rename. With max 5, setNumber(7) should show 5 and report (id,5,true) then (id,5,false). setMax below the current number should update the text without any callback. setMin above maxNumber should leave minNumber as it was. If all of these hold afterward, the rename is purely textual.